The wobble effect's internal fields have misleading names. The value that just accumulates elapsed time is called a "phase" and drives both axes. The horizontal and vertical random offsets use inconsistent names, "offset" and "phaseY". This makes the scale computation hard to read and easy to break when tuning. Rename the fields so their roles are clear, with no change to how the wobble looks or behaves.

In WobbleAction, act() grows the float phaseX by delta on every call and uses it in both sine terms, one with freqX and one with freqY. So it is really elapsed time, not an X phase. The random per-instance offsets are stored as offset for the X axis and phaseY for the Y axis. The naming makes phaseY look like the Y counterpart of phaseX when it is actually the counterpart of offset. That asymmetry is the whole problem. I rename phaseX to time, and the two offsets to phaseOffsetX and phaseOffsetY, so each sine reads as time times frequency plus its own phase offset. I keep each field in the same declaration it already sits in, since only the names matter.

Both constructors assign the offsets from MathUtil.randomOffset(), so both need the new names. The decay multiplication, the amplitudes and the setScale call keep their current form, and act still returns false. All the fields are private, so nothing outside the class can refer to them. Still, I'd search the project for any reflective or string-based access, though that is unlikely. A test would pin down that, for fixed offsets and a given sequence of deltas, the resulting actor scale matches what the current code produces, and that the action never reports completion.